Dragging the thumb in the hue/saturation rectangle can send out a colour whose value or alpha is out of date. A change made on the other controls, such as the alpha slider, can be lost. Listeners also get the view's own internal array, so anything they change leaks back into the view. Dragging should keep the latest value and alpha and must not expose the view's internal state.

Right now the touch handling writes h and the second component into `hsva[0]` and `hsva[1]`, then calls `notifyListeners(hsva)` with the view's own array. The comment admits that listener edits show up here, so any listener that keeps or changes the array changes this view's state too. Also, `setColor` only acts when hue, saturation or value differ from the stored array. The rest of that branch still needs a look, but an alpha-only change probably never reaches `this.hsva[3]`. A later drag would then send the old alpha and undo what the user set elsewhere.

I'll record the incoming value and alpha in `chosenValue` and `chosenAlpha` at the top of `setColor`, before the comparison, so they update on every call. Both default to 1. On drag I'll notify with a new four-element array built from h, v and those two fields. I'm not widening the comparison to include alpha, because this view doesn't draw alpha and would redraw for nothing. A test should set an alpha-only colour, simulate a drag, and check that the emitted array has that alpha and is not the view's own array.